The setup hook that every BaseMvpActivity subclass overrides is called initView2, a name that says nothing about why it carries a "2". It should be called initView in every activity. That makes the lifecycle easier to follow and keeps the comments that mention it accurate.

Every activity on BaseMvpActivity overrides initView2(Bundle) to do its setup: showTitleBar, onCountClick, applyBrightness, creating presenters, and so on. In NewMyMessageActivity, applyBrightness creates the presenter inside initView2, and two comments rely on that ordering: the retry listener and the null guard in onDestroy. The name itself is the problem, since it is unclear why it carries a "2". I am renaming rather than adding an initView that forwards to initView2, because a forwarding method would leave two names for one hook.

The base class and all subclasses have to change together, or the @Override annotations stop compiling. That includes activities not listed here. Some subclasses, such as UserThreadActivity, already call a no-argument initView() of their own. The new initView(Bundle) only overloads it, but I still need to check that none of those helpers clashes in signature or visibility. The comments in NewMyMessageActivity need the new name too. The order must stay the same: the presenter is still set before retry or onDestroy can use it. A clean build plus opening and closing each activity should confirm this.